The crash report dialog submits reports through a sender class called `cyu` and a nested type called `a_2`. Neither name says what it does, so the submit path is hard to read. The sender and its worker should have names that show their roles, and submitting should work exactly as it does now.

Right now `submitReport` in `CrashReportDialog` gets the shared sender from `cyu.a()`. It builds an inner `a_2` on that instance, gives it `reportFileName` and the application context through two `a` overloads, and calls `start()`. Since `start()` is called on it, the inner type is probably a thread that sends the report in the background. I want the class called `CrashReportSender` and the inner type `SendThread`. The same kind of renaming is going on in other files, such as `GlideImageLoader` and `PushMessageEvent`, so this fits that work.

Only the type names change. The method names `a()` and the `a` setters stay as they are, so call behaviour does not change. The rename has to reach the class's own declaration and any other place that uses it; I still need to look for those. No behaviour changes, so a compile, plus a quick check that submitting a report still starts the send thread, is enough.